Two problems on the club side. If someone opens a club's wall from the club page and the screen is stopped before the first page of posts arrives, for example because they briefly switch away, that page never appears after they come back. They see an empty wall until they leave and reopen it. Separately, a booking that the server sends without its cancel reason, error and misc texts is not read whole, which affects places like the review form's booking list. Returning to the wall should show its posts, and such bookings should load normally.

The club wall is opened from the club page's clubWallTV link and loads its posts from the server in the background. The current clubWall test only covers the plain path: follow the link, wait for "Jeju Ocean Golf Resort\nLee\n", and see "Windy round at Jeju Ocean today." with "Comments (0)". Nothing checks what happens when the activity goes through onPause and onStop while that first request is still out. The symptom is an empty wall after returning, so the wall probably drops or ignores a result that arrives while it is stopped, and probably does not fetch again or replay the result on restart. I still need to look at ClubWallActivity's load and lifecycle code to see which of these it is.

I want the wall to handle a page that arrives while it is stopped and show it once it is visible again. The options are to keep the result and apply it on resume, or to fetch again on restart when nothing has loaded yet. Either way, the test should only care that the posts end up on screen after restart and resume. It should not pin down the mechanism. The friends tab in the account screen has the same issue and gets the same kind of test, so I should use the same approach in both places.

To test this deterministically, I capture the intent the club page sends with peekNextStartedActivity before following it. I then route AsyncTask work into a held list with ShadowPausedAsyncTask.overrideExecutor and build a second ClubWallActivity from that intent with setup. Next I pause and stop it, reset the executor, and run the held tasks so the first page arrives while the wall is stopped. After idling, I restart and resume it, advance the main looper by a second, and wait until the text contains the Jeju post. One edge case is that a wall which re-fetches on restart must not show the same post twice. Another is that stopping before setup finishes must not throw. The test's until check covers the post appearing. Checking for duplicates would need a look at how the list is built.

The booking problem is in how Booking reads its JSON. The constructor probably uses strict getters, which throw when a key is missing. So a server reply that leaves out the cancel reason, error and misc texts probably never becomes a Booking, or fails partway through. Those three fields should fall back to empty values, and every other field should still be read. The unit test builds a Booking from JSON with all the usual fields except those texts and asserts that getClubName and getCourseName give "Jeju East". That proves construction completes and the earlier fields came through. I'm putting it next to the existing review-form check, which expects two entries in the bookingSpinner and the second starting with "Jeju Ocean Golf Resort ", because that is where bookings are consumed.

Other files change alongside this. The account friends tab needs the same stopped-before-first-page handling. The new imports in this test class are Robolectric, ActivityController, ShadowPausedAsyncTask, Booking, ArrayList and List, and the new code also uses Looper, Duration and JSONObject. Those three must already be imported, otherwise the class won't compile, so I should confirm they are.